Two tests, one in AccountTest and one in PushTest, each reach the invoice list through the same steps. They tap the invoice management button on the orders page, open the invoice screen, find its list and wait for the adapter. Any change to how that screen is reached then has to be made in both places. I want that navigation to live once in the shared test base.

AppTest already gives its subclasses helpers like ordersPage(), which opens OrdersPage and waits for the ongoing list's adapter. It also has open(), list() and waitFor(). The invoice tests in AccountTest and PushTest still write out the same four steps by hand: click invoiceManagementButton on the orders page, open InvoiceManagementScreen, cast invoiceMainList to a ListView, then wait until its adapter is set. I'll add a protected helper beside ordersPage() that does those steps and returns the loaded ListView. It should be built on the existing list() helper, not on a raw findViewById cast.

The helper returns the ListView rather than the screen, because both callers only need the list. The push test holds on to the list and its first adapter so it can see that adapter being replaced. The wait has to read the adapter through the list each time, the same way the old inline code did.

Both tests then call the helper. PushTest no longer needs its InvoiceManagementScreen import, so that import moves into AppTest. No new tests are needed. The two existing tests passing unchanged is the check that the helper behaves as before.